The websocket connection-state enum has a name that says nothing about what it is. Code that checks it, like the connected-event handling and the state-change listener, is hard to read. I want it exposed under a clear name, `ConnectionState`, with connection behaviour unchanged.

Right now the callback compares `event.b` against `c_2.CONNECTED`. When the link comes up, it stamps `lastConnectedTime` on the manager and flushes the pending messages before any listener is told. That ordering matters, so the switch to `ConnectionState` must be a pure rename of the import and the constant reference. It should not touch the condition or the order of those two calls. The field name `event.b` is still unclear, but it belongs to the event type, so I leave it alone here.

The same type appears in the `WsChannelListener` signature and in `WsChannelManager`'s `connectState` field. `WsChannelManager` relies on enum order through `compareTo(CONNECTING)`, so the constants must keep their order. `QueueManager` also declares its parameters as previous-then-current, while the interface says the new state comes first. I fix that order alongside, because the rename makes the mismatch visible. A test should check that a CONNECTED event sets `lastConnectedTime` and flushes the queue, and that other states do neither.